The message adapter's star and normal card styling checks the SDK level against a bare number 21 before setting card elevation. That is harder to read and gets flagged by lint. It should state which platform release it means, with behaviour unchanged, as part of a wider cleanup.

In the view holder, setStar and setNormal cast mView to CardView. Each sets the card elevation (10 when starred, 1 when normal) only when Build.VERSION.SDK_INT is at least 21, then shows or hides mImageStar. The literal 21 is correct, but a reader has to know it means Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says this directly and matches how the project is already being tidied elsewhere: RESULT_CANCELED replaces 0, and redundant casts and String.valueOf calls are being dropped.

The constant has the same value, so the comparison, the elevation values, the >= bound and the star visibility all stay exactly as they are. No other logic moves. Below API 21 elevation is still skipped. I'm not touching the unconditional CardView cast or wrapping the call in a compat helper, because that would go beyond a readability cleanup. A test would only need to confirm that starred cards still get elevation 10 and show the star on Lollipop and above.